The job tests for the phone app lean on two overlapping helpers. One is a grab-bag of static screen helpers that signs a user in, reads dialogs, finds rows, switches tabs, activates devices through Setup and releases the SDK. The other models a cloud user and what they hold. A test can't say "this owner holds that gateway, elsewhere" in one place, and each test mixes the two styles. The gateway BLE job tests should express the owner and their devices through a single user-centred helper, so the tests read consistently and share one setup and teardown path.

Today the gateway BLE tests get their user from `Screens.signIn("Owner")`, which returns a `World.User`. Most screen interactions go through static `Screens` calls: `clickInDialog`, `dialogMessage`, `awaitDialog`, `row`, `awaitRow`, `tab`, `home`, `activate`. Teardown calls `Screens.releaseSdk()`. The "deactivated elsewhere" test seeds the cloud with `Screens.ownedElsewhere(owner, gateway.name, true)`, a static function that takes the user as an argument. Meanwhile an `Owner` class already exists. It models a registered user with name, email, password, id and token, and sets up what that user holds through the stub server's endpoints. So there are two ways to talk about "the owner", and the tests use the weaker one.

The sibling tests (lock BLE jobs, guest keys) have the same shape. Guest keys is worse: it digs the user out of `world.sessions` by hand. The fix is to make `Owner` the one place for this. The user is an `Owner` instance, built as `Owner.register("Owner").signIn()`, so the field type changes from `World.User` to `Owner`. Device seeding becomes an instance method, `owner.device(name, isGateway)`, because a device belongs to a user. That reads better than passing the user into a static. The screen steps don't depend on which user is acting, so they stay static, moved onto `Owner`: `Owner.home()`, `Owner.tab`, `Owner.row`, `Owner.awaitRow`, `Owner.clickInDialog`, `Owner.dialogMessage`, `Owner.awaitDialog`, `Owner.activate`. Teardown becomes `Owner.tearDown()`. I considered keeping `Screens` and just adding `Owner` methods that forward to it. That leaves two names for the same step, though, and the class comment on `Owner` already says it owns the shared steps. So I'd rather move them and update the class comment to mention reading and clicking what the screens show and Setup's activation.

In this file that's a mechanical rename at every call site, plus the two semantic points: the `owner` field type and the `device` call. `owner.id` is still read in the failed-reset test, comparing against `world.find(gateway.name, true).admin`. So `Owner` has to expose `id`, and its existing `final String ... id` field does. I have to make sure `Owner.register(...).signIn()` returns the `Owner` itself rather than a session string, so the field assignment chains. `signIn` must also leave the app signed in the way `Screens.signIn` did, or `Owner.home()` would open a login screen.

Edge cases to watch. `Owner.tearDown()` must still release the SDK exactly as `releaseSdk` did. Without that, the next test in the same server lifetime would inherit a bound SDK, and `serial` only keeps device names unique, not SDK state. The `world` field and the `synchronized (world)` assertions stay as they are; only the helper calls move. `owner.device(gateway.name, true)` must register the gateway as deactivated-elsewhere under this owner, so the list row still shows "Invalid - Reactivate".

Other files need the same treatment. The lock BLE jobs test gets the identical field and teardown change. Guest keys drops its manual session lookup and the raw HTTP imports in favour of `Owner.register` and `owner.device`. Both can use a shared `Owner.unlockEvent(lock.name)` in place of the duplicated `runUntil`-then-read block. `Owner` itself gains the imports the screen helpers need (`BottomNavigationView`, `ListView`, `Predicate`, `StandInLock`, `assertTrue`). `lock()` is reworked in terms of the new `device` signature. Once no callers remain, `Screens` can probably go, but I should grep for remaining uses first.

No production behaviour changes, so the proof is that the existing assertions still hold unchanged. WiFi config writes config slots 4 and 5. Reset clears activation and the cloud record. A failed reset leaves `admin` equal to `owner.id`. A gateway deactivated elsewhere is deleted from the list and the world. If these pass on the new helpers, the refactor is faithful.